The image slide adapter has accumulated small readability problems that make it harder to maintain. The constructor parameter carries a typo ("sliceShowItems" where "slideShow" is meant). A local in the first-position fallback is named as if it held a logo URL, though it holds the screen image path. Two `lastX`/`lastY` fields seem to be unused. The loading branch has redundant casts on `findViewById` results. The goal is a tidier class with accurate names. Behaviour must not change. This is part of a broader naming cleanup across the slide adapters.

At present `ImageSlideAdapter` takes its list as `sliceShowItems`, which is a typo for "slide show". It stores the list in `items` and its size in `count`. In `instantiateItem`, for position 0, when `ImageCache.cacheImage(item.imageUrl, false)` fails, it builds a path with `ImageCache.getImagePath(...)`, puts it in a local called `bigLogoUrl`, and writes it back into `item.imageUrl`. That value is the image path for the news item, not a logo, so the name misleads anyone reading the fallback. I'd rename it `screenImageUrl` and rename the parameter to `slideShowItems`. Both are local names, so callers are unaffected.

The `float lastX = 0, lastY = 0` fields look like leftovers from touch tracking. I need to search the class, and probably any subclasses, for reads or writes before I delete them. They are package-visible, so I should also grep the package in case anything touches them directly. In the loading branch, `findViewById` already returns a `View`, so the `(View)` casts add nothing. The visible branch just above already calls `setVisibility` without a cast, and dropping the casts makes the two branches match.

I'm doing this as a pure rename and cleanup, not a restructure of the fallback, because the goal is readability with no change in behaviour. The related adapter gets the same treatment: `sourceImageH`, `millsParam` and the misnamed `lines` get clearer names. A test should confirm that position 0 still rewrites `imageUrl` when caching fails and leaves it alone when caching succeeds. It should also confirm that the loading and scroll views still toggle correctly. The main check is that the code compiles once the fields are gone.